Several helpers in the app utilities misbehave. After logout the "logged out" preference ends up false. Opening a notification whose type string is not recognised crashes analytics tracking. Sharing a file through the stream option sends a plain string, so receivers get no attachment. The remaining-days count for a meal subscription uses the wrong month's length. The watermark trace data always gets a leading comma, even when empty. RSA key generation uses a 512-bit key and a named SHA1PRNG source. I want each of these to behave as its name and comments describe, without crashes.

These are independent faults in one utility class, so I will fix each one in place and leave the surrounding flow alone. In the logout cleanup, the block removes the location and pending UPI order preferences but writes false into "is_user_logged_out". That inverts the flag for anything that checks it after logout, so it should write true. For the days-left calculation, the comment says the count runs to the end of the current month and then into the next month's end day. It currently passes -1 to DateUtils.getDaysInMonth, which probably gives the previous month's length. In a 31-day month after a 30-day one, the count comes out one short. Passing 0 matches the comment's 4 + 5 = 9 example. I still need to confirm that the offset in DateUtils means what I think it does.

In trackNotificationOpen, any non-null notificationType goes straight into NotificationType.valueOf. Any string that is not an exact constant name throws IllegalArgumentException, and nothing catches it. I could wrap the switch in a try/catch. I prefer a small check that loops over NotificationType.values() and compares against name(). That keeps exceptions out of normal control flow and makes the contract easy to state: null or an unknown value keeps the generic open event. The doc comment needs to change to say so. Matching stays exact and case-sensitive, as valueOf requires.

In the share helper, when the key resolves to Intent.EXTRA_STREAM, the data goes in as a String. Receivers expect a Uri for that extra, so the attachment is lost. For that key I will parse the data into a Uri and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read a content URI. All other keys keep the string extra. Callers probably already pass a URI string in the stream case, but the call sites still need a look.

The watermark delimiter check asks whether getString with a default of "" is non-null. That is presumably always true, so a comma is prepended even to the first entry. Checking that the stored value is not empty gives the intended join. For key generation, I will initialise the RSA generator with 2048 bits and a default-constructed SecureRandom rather than a named SHA1PRNG instance. Anything that stores or exchanges these keys will now see longer keys, so consumers of the public key still need a check. The duplicated getInstance call is harmless, and I will leave it.

Tests should pin down these cases:
- After logout, the flag reads true.
- An unknown type, a null type and the Campaigns type each give the expected event without throwing.
- A stream share carries a Uri extra with the read-grant flag, and text shares still carry a string.
- On day 28 of a 31-day month with end day 5, the count is 9.
- The first watermark append has no leading comma, and later appends do.
- Generated keys are 2048 bits.